The status-bar helper in TabFragment2 is hard to read. Its parameter name, bottlegStatusbarId, is unclear, and the width is set with a bare -1 that needs a comment to explain it. The helper should keep working exactly as it does now. It should read plainly, with a clear parameter name and the layout constant named in the code, so that it matches the sibling helpers in TabFragment and BaseActivity as they are tidied up.

At present, initStatusBar in TabFragment2 takes an id and a colour resource. When the platform is KITKAT or newer and the id is above 0, it looks up the view and sets its layout width to -1. It sets the height to the cached status bar height from TAgent's TCache and sets the background to the resolved colour. Below KITKAT, or with an id of 0 or less, it does nothing. The awkward parts are the parameter name bottlegStatusbarId, whose meaning is unclear, and the raw -1. BaseActivity already calls its parameter statusbarId, and TabFragment's version is getting the same cleanup, so I'll rename this one to statusbarId for consistency. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change.

The javadoc @param entry needs updating for the new name, and the inline comment needs updating so it no longer mentions -1. I need to confirm ViewGroup is imported in this file. BaseActivity needs that import added, and this file probably does too unless it is already there. Since Java callers do not depend on parameter names, renaming the parameter does not affect subclasses that call it. A test, if one is written, should check that on KITKAT or newer with a positive id the view ends up with MATCH_PARENT width, the cached height and the given colour. It should also check that an id of 0 leaves the view untouched.